Comments in UpcomingTournamentsFragment and ResultFragment refer to methods by unclear names such as l(), B and super.a. Readers cannot tell what is meant. The comments should name the actual framework methods they describe, so the code is easier to follow and maintain.

In setupViews, the comment above the gameId line says a NullPointerException comes from "l()" yielding null. The line itself calls Objects.requireNonNull(getArguments()), so the comment should say getArguments(). The comment on the static listener and activity fields names a reload "in B". I need to confirm where that reload actually happens. It is probably onResume, and I will name that. In onOptionsItemSelected, the comment says unhandled items go to "super.a". The method is an override of onOptionsItemSelected, so the comment should say super.onOptionsItemSelected.

ResultFragment has the same super.a wording in its own onOptionsItemSelected, so I will fix it at the same time. Otherwise the two fragments would read differently. I am not renaming or restructuring anything. This is only a comment correction, and it leaves behaviour unchanged, so no test is needed beyond confirming the build still compiles.